The column chat screen misbehaves in a few ways. When loading messages fails, the progress spinner keeps spinning, no error is shown, and whatever was waiting for the first load never runs. The background scan for "user deleted/blacklisted" system messages reads the live message list while the UI may change it. Confirming a deletion can remove the wrong entry. Failures should be visible, the first-load follow-up should run exactly once, and deletions should hit the right message.

Right now the line-loading callback catches Error and Exception and does nothing. The progress indicator is hidden only on success, onStart only runs on success, and the list shows nothing about what went wrong. I want a small failure handler that hides frame.titleLayout.progress, calls list.showError with the exception text, and still runs the pending onStart. On both paths I copy onStart into a local and clear the field before running it. That way a callback that starts another load, or throws, cannot cause it to run twice. Something still needs to check that list.showError exists and behaves sensibly on the list type used here.

checkDeleteOrBlackInMessage starts a Thread that walks contents backwards by index while the UI thread can add or remove entries. That can go past the end or read the wrong item. I take an ArrayList snapshot on the calling thread and loop over that instead. The delete confirmation later runs in a Network.exec callback. By then the captured position may no longer match, because the live list has probably changed. So I remove by the ChatContent object rather than by index, which is harmless if it is already gone. Tests should cover three things: a failed load hides the spinner, shows an error and runs onStart once; a successful load runs onStart once; and deleting after the list has been reordered removes the intended item.